The attached-screen check, loading dismissal and network-versus-other error routing now live only in the team presenters' base. Presenters outside the team package, such as the notice list, repeat that logic by hand. Every screen should share one consistent behaviour.

Today TeamPresenter sits in the team package and holds a package-private Answer callback. While the screen is attached, it hides the loading and passes data and count on. A failure goes to showNetworkError when the server could not be reached and to showError otherwise. NoticeListPresenter, in the notice package, cannot reach that base. So it implements ResultCallback itself and repeats the isViewAttached check and the RetrofitManager.NETWORK_ERROR branch. I'd rather not copy the same block again in each new presenter. Instead I move the base up to the mvp package and give it a neutral name. Answer and its answer method become protected, so subclasses in other packages can extend and override them.

Every team presenter then needs the new superclass, an import and a protected override on answer. Other presenters in the team package probably need the same and still need a look. NoticeListPresenter shrinks to a single answer override. One behaviour change follows: it now also hides the loading on reply, which its old callback never did. A test should check the detached-view no-op, network-error routing, the showError fallback, and the data and count passed to showListData.